The response handlers in the activity package show toasts through the nested Utils.ToastUtil helper. Some use show, and others use showText or showTextRes. Toasts should go through the standalone ToastUtil in the util package so that every handler calls a single, consistent show entry point.

In CancelOrderHandler, code 9991 toasts errMessage through Utils.ToastUtil.show, and code 9993 toasts the network_connect_faild string resource the same way. The sibling handlers are in the same state. Some of them call showText and showTextRes on Utils.ToastUtil instead, which probably means the nested class is being retired in favour of util.ToastUtil. I will import util.ToastUtil and call ToastUtil.show for both the String message and the resource id. That only works if the new class overloads show for both argument types, and I should confirm that it does. The switch structure and the default branch stay the same.

Other handlers need the same change at the same time. A few of them also move AccountManager to the manager package, move the logistics cache call over to it, and rename onRequestFinished to hideLoading. None of that applies to this file. A check should confirm that codes 9991 and 9993 still produce the same toast text.